BaseViewModel is marked internal, so screens in other modules cannot build their view models on its shared, lazily created repositories. It should be usable from those modules. MoreItemsSource also needs to be referenced from where it now lives, in the notifications package.

Today BaseViewModel is an internal open class. It holds nullable fields such as calendarEventRepository and facilityRepository, and it creates each repository on first request and keeps it for the lifetime of the ViewModel. Because of the internal modifier, only code in the same module can subclass it. Code in any other module has to rebuild that wiring itself, or it cannot reach the repositories. Dropping internal so the class becomes public, while keeping it open, is the smallest change that lets those modules extend it. The lazy caching stays as it is.

The MoreItemsSource import changes from app.items to app.notifications, so the type is probably being moved into the notifications package in the same change. Every other place that imports it from app.items still needs a look. I also need to check whether the public class now exposes types that are still internal, such as repository types returned from its members. Kotlin would reject that, so those types may need to be widened as well. A test should build a subclass from outside the module and confirm that asking for a repository twice gives back the same instance.